Removing a game from the played list should put it back in the game pool. Its beaten challenges, its completed flag and the beaten_challenges file should stay as they are, unless the game was rerolled. After a reroll, removal should undo its challenges, and if the pool is empty it should refill from that game. Today this split is not pinned down clearly.

Right now one RulesTest case covers both removal paths at once. It seeds games 7 and 8 as played, with 8 rerolled, removes 8, then removes 7, and asserts on the shared beaten_challenges state and on challengeBeat of 1. That mixes the two rules, so a failure does not say which one broke. In JobsTest, the plain removal test builds its state by opening a game, drawing 5 and pressing the played button. As a result it never involves beaten challenges at all.

I want two focused cases. The JobsTest case seeds game 7 as played with a beaten challenge 7x0 and its completed flag. It should check that after removal 7 is back in arrayGameList, BEATENCHALLENGES[7][0] is still 65500, the flag is still 1, and beaten_challenges still reads "\n7x0". The RulesTest case keeps only game 8, rerolled, with every other game a favourite. It should check that removal clears 8x0, drops challengeBeat to 0, clears the reroll flag, and shows "Game 8". A small helper that builds the 174 other games tidies the setup. The harness shake step also changes from 20 to 40; that still needs a look.